When the terms screen is opened through the /login_register/article route, it shows no title and hides both the user agreement (用户协议) and privacy policy (隐私政策) text. That route identifies the page by an Int "type" rather than a "title" string. The screen should show the right document for that route too.

Right now init() reads only the "title" string extra into titleS, sets it as the header, and shows agreement or privacy only when titleS exactly equals 用户协议 or 隐私政策. Callers using /login_register/article don't pass "title". They pass an Int "type", where 0 means 用户协议 and 1 means 隐私政策. So titleS is null, the header is empty, and both blocks are hidden. I could rework the visibility logic to be type-driven, but the rest of the method is already keyed on the title string. The smallest fit is to derive titleS from "type" only when "title" is missing, and leave the title-based path and the existing checks unchanged.

There are edge cases. getIntExtra defaults to 0, so a missing type falls back to 用户协议. Any non-zero type maps to 隐私政策. An explicit title still takes priority, and an unknown title still hides both blocks. The header comment needs updating, because a missing extra no longer hides everything. Tests should check three things: type 0 shows the agreement, type 1 shows the privacy text, and a title extra overrides type. I should also probably confirm that the route really passes "type" as an Int and not as a String.